Taps that land just past the board's right or bottom edge, at the gap where a fifth column or row would begin, are still counted as hits on a board field. The same happens on the map selection grid. Such taps should hit nothing, and the tests should be able to check it.

In the test base, touchField only takes a field index. It turns the index into the centre of that tile and dispatches a MotionEvent to game_field. To check the edge behaviour, a test has to touch arbitrary tile coordinates, for example column 0.5 and row 4, which is exactly the bottom edge of the first column. An index cannot describe that. So I am splitting out touchAt(activity, action, column, row). It takes fractional tile counts measured from the board's top left corner and applies the same FieldSize math as before: x is getHalfTile plus column times tile, and y is getOffset plus getHalfTile plus row times tile. touchField then just delegates with field % 4 + 0.5f and field / 4 + 0.5f, so every existing test keeps the same coordinates.

On the app side, GameActivity's hit test now bounds the board at four tiles and uses >=. That makes a coordinate of exactly 4 tiles fall outside the board. The select screen probably needs the same fix, which I still have to check. The new tests should touch at (4, 0.5) and (0.5, 4) and confirm that on the game screen the states are unchanged and undo is not shown, and that on the select screen no activity is started and the header still reads "Chapter 1 maps".